When a widget is dropped onto a stacked widget on a workspace page, the stack's edit screen opens and the state switches to StackedWidgetEdit, but the edit pager is hard to see or invisible. The workspace fades itself out in that state, and the edit pager fades with it. The edit pager should appear fully opaque and visible over the faded workspace, showing the stack's widgets plus the add page. A test should cover the real situation, a stack living on a workspace page, not just a stack shown on its own.

Today `showEditContainer` in the stacked widget pot takes the root honey's view as a `ViewGroup` and inflates the `StackedWidgetEditContainerBinding` into it as an overlay. That works when the root is a bare view. But when HomeScreen.StackedWidgetEdit opens, the workspace fades its own view. Alpha and visibility on a parent apply to everything drawn inside it, so the edit container fades along with the workspace. The edit screen the user is meant to work in ends up as faint as the background it is supposed to sit over.

The fix that disturbs the least is to change where the edit container is attached. It should go on the root view's parent, which the workspace's fade does not touch. I considered two other options. One is to make the workspace skip the fade for this state, but the fade is wanted: it is the backdrop for the edit. The other is to reset alpha on the edit view itself. That cannot work, because a child's alpha multiplies with its ancestors' alpha and cannot cancel it. Attaching to the decor view would also escape the fade, but it would tie the pot to window details. The root's parent stays one step from the existing anchor. I'll also extend the class doc so it says the pager sits on the root view's parent and why.

One edge case: the root view might have no parent yet, or its parent might not be a `ViewGroup`. The existing early return then simply skips showing the edit, as it does today when the root is not a `HoneyPot`. That is the same failure mode as before, so I leave it alone. Because the container is no longer a child of `pot.view`, anything that finds it there will stop finding it. The existing test does exactly that, so it has to change. Whatever removes the container on close probably goes through `editBinding` and its root's parent. That still needs a look, but it should be unaffected.

The current test shows the stack on its own through `showStack()`. In that setup the stack pot is the root, nothing fades, and the bug cannot appear. I'll rebuild the scene the way it really looks. I'll add an `ItemGroupData` page of `HoneyType.PAGE` inside container 1 and move the stack's item into that page. Then I'll show the `HoneyType.WORKSPACE` honey, and wait until the page's `FreeGridCellLayout` holds the stack and its content has both widgets bound. Only then do I emit the AddToStackedWidget event, which is what the free grid sends when a widget is dropped on the stack.

The edit container no longer lives under the stack's view. So the test should search the whole window from `activity.window.decorView` for a `StackedWidgetEditContainerBinding`, using a small recursive walk over view children. After it appears I'll idle once more so the workspace's fade has a chance to apply before the checks run.

The new test has to pin down three things. The screen state should be HomeScreen.StackedWidgetEdit. The indicator should show four tabs: the three widgets plus the add page. The key one is the regression check: walking from the edit root up its parent chain, every view should have alpha 1 and be VISIBLE. If the overlay slips back under a faded ancestor, that walk fails. I'll rename the test to say the edit opens over the faded workspace, since that is now what it proves.